The binding class for the live assessment member row has the unclear name UserItemBinding5. Its name does not match the live_assessment_member_item layout it inflates, which makes the mapper hard to follow. It should be renamed to match the layout, and its behaviour should stay the same.

Right now, when the mapper sees the layout tag "layout/live_assessment_member_item_0", it builds a UserItemBinding5 from the component and view. That class extends BaseListItemBinding and only tracks rebind state. The numeric suffix says nothing about which layout it serves, and a reader has to open the class to find out. Its sibling LiveAssessmentMemberBindingImpl already follows the layout name, so giving this class a name that mirrors live_assessment_member_item brings it into line. I rename the class itself, both of its constructors, the import in the mapper, and the construction in the tag case.

Nothing about binding behaviour changes. The tag check, the error message, the idToIndex slots and the mapBindings call all stay as they are. Any other references to UserItemBinding5 in the project still need a search so nothing is left pointing at the old name. A test should inflate live_assessment_member_item through the mapper and check that it gets a LiveAssessmentMemberItemBinding with its views bound. It should also check that a wrong tag still throws IllegalArgumentException.